The settings screen code is hard to read. Its two preference click listeners are named only by position, "first" and "second", so nobody can tell that one opens the storage directory picker and the other opens the privacy policy. The code also carries noise such as redundant CharSequence casts and a raw intent action string. Please give the listeners names that say what they do and tidy these spots. Behaviour must stay exactly the same.

Right now SettingsFragment attaches SettingsFirstClickListener to the "prefs_path" preference and SettingsSecondClickListener to "prefs_policy". Their Javadoc says one opens the directory picker and the other opens the privacy policy, but a reader of the fragment can't tell that from the names. I'm renaming the classes to PrefsPathClickListener and PrivacyPolicyClickListener, after the preference each one serves. That matches the existing PrefsPathListener naming better than something generic like "DirectoryClickListener". Each class keeps its single SettingsFragment constructor argument and its public field, so only the class name and constructor change. Both the import lines and the two construction sites in the fragment need updating.

Other spots in this file need tidying too. The privacy-policy opener passes the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so behaviour doesn't change. The explicit (CharSequence) cast on getStoragePath() is redundant because setSummary takes a CharSequence. The same cast is also redundant in PrefsPathListener's summary update, and I'll drop it there as well. The null checks around findPreference stay, so a missing path or policy entry is still skipped quietly.

Other classes that reference the old listener names would fail to compile, so I still need to check the whole project for those references. There is nothing new to test here because the logic doesn't change. A quick check that tapping the path entry opens the picker and tapping the policy entry opens the browser is enough, and a successful build confirms no stale references remain.